The click listeners in the game adapters call their null checks through `support.NullChecks`. The rest of the project is moving to the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. `MoreGameClickListener` should use the standard checks like the other listeners, so there is one null-check helper across the codebase.

Today `MoreGameClickListener.onClick` checks the captured `host` adapter as "this$0" and the captured `game` as "$game" with `NullChecks.checkNotNullParameter`. It then calls `GameLauncher.startGame` with the adapter's activity. The same pattern appears in the sibling listeners: `MoreGameHeadClickListener`, `GameItemClickListener`, `FaqClickListener`, `RoomGameClickListener` and `SwitchClickListener`. `GameListAdapter` uses it too. All of them are moving to `Intrinsics` together, so this file has to follow. Otherwise it is left as the one class still importing `support.NullChecks`.

The simplest fix is to swap the import and the `NullChecks` qualifier on each call, keeping the method names and label strings unchanged, so the failure messages stay the same. Whether `support.NullChecks` can be deleted still needs a look across the other files. A test should pin down that a click with a valid adapter and game still launches that game. It should also check that a null game fails fast, with the message naming "$game".